Code across the samplers and optimizers checks variable kinds by comparing getType() to bare numbers such as 1 for discrete. The intent is easy to misread, and it breaks silently if the codes shift. These checks should read by variable kind, with no change in behaviour.

In FeasibilityBiasBasicSampler, two loops fill a values row for each selected design. Each loop asks whether engineVariable.getType() equals 1. If it does, the loop stores the DiscreteVariable index of the value instead of the raw value. Nothing but a trailing comment says what 1 means. The same literal codes (0, 1, 2, 3, 4, 5) appear throughout the problem and optimizer classes. AbstractEngineVariable now gives these codes names such as DISCRETE, CONTINUOUS and DISCRETEINTEGER. I will compare against AbstractEngineVariable.DISCRETE in both places.

This must not change behaviour. DISCRETE probably equals 1, and that still needs confirming where the constant is declared. The cast to DiscreteVariable, the println and the NaN fallback stay as they are. One alternative is an instanceof DiscreteVariable check. It would change semantics if any subclass reports a different type, so I keep the type-code comparison. The other call sites in the samplers and optimizers get the same swap. Any test should confirm that discrete columns still produce indices and that other columns still store raw values.